Scan results, candidate cards and wine detail screens pass wine data around as values of an opaque type, `q7.t_2`. This makes the code hard to read and ties it to a type nobody recognizes. I want these screens to take and hand on the plain Gson JSON object type that the data already is, so signatures say what they carry and the compose code is easier to maintain.

Right now `ShelfComposeLambda` has one constructor for kind 2 that takes the scan result as a `q7.t_2`. It stores that value in `content` and, when invoked, casts it back to `q7.t_2` before calling `CatalogScreens.showScanResults`. The value is JSON wine data that helpers such as `JsonUtils.getString` and `JsonHelpersKt.getStringOr` read, so the unclear type name only hides that. My plan is to type the constructor parameter and the cast as Gson's `JsonObject` and add the import. I am not adding a wrapper or a new abstraction, because the screens already read these values as JSON objects and a plain type swap is the smallest change. The `content` field stays declared as it is, and kinds 0 and 1 are untouched.

This cannot be done in one file. Every producer and consumer along the path has to agree on the type, or the casts fail at runtime. That includes `WineScreenLambda3`, `WineCardContent6` and `ProductDetailContent`, and `showScanResults` plus its callers probably need the same update. A test should build the kind-2 lambda with a `JsonObject` scan result and a bitmap, invoke it, and confirm that `showScanResults` gets the same object and `AppState` with no cast error.